After the player is prepared but before it reaches its ready state, the play page's layout listener does nothing. The play page then fails to act on layout changes while idle, so the feed stalls. Layout handling is wanted in the idle state too, so paging keeps working.

Today onGlobalLayout in PlayPageLayoutListener goes on only when PlayerController.isReadyToPlay() is true. Past that guard it returns early unless the RecyclerView scroll state is SCROLL_STATE_IDLE, and per the doc comment it then acts if the adapter still has more. After preparePlayer, though, the player can sit in an idle state instead of ready. A global layout that fires then is ignored, and the page never runs its follow-up work, such as moving on or loading more. The home-feed test driving the first start and the play page probably depends on this.

I'll widen the guard so the listener also proceeds when PlayerController.isIdle() is true, and leave the scroll-state and adapter checks as they are. Dropping the player check entirely would be broader than needed. The doc comment should name the idle case. A test should pin that a layout pass with the player idle and scrolling idle still acts. I still need to check that isIdle() exists on PlayerController with the meaning I expect.